The hand-written serializers expose their descriptor as the internal PluginGeneratedSerialDescriptor type rather than the public SerialDescriptor. That leaks an internal kotlinx.serialization type into the public API. NotificationTopicsResponseSerializer should expose only SerialDescriptor and should not be visible outside the module.

Right now NotificationTopicsResponseSerializer is a public object whose descriptor property is typed as PluginGeneratedSerialDescriptor. That type comes from kotlinx.serialization.internal. Anyone holding the serializer therefore sees an internal library class. Their code could end up depending on API that the library makes no promise to keep stable. Several other serializers here declare the descriptor the same way, either with that explicit type or with an inferred one, so the fix is to widen the declared type to kotlinx.serialization.descriptors.SerialDescriptor everywhere. The value stays the same: each one is still built as a PluginGeneratedSerialDescriptor with the same elements added.

For this object I also make it internal. Its only callers are probably the model's serializer lookup inside the module, but I still need to confirm that nothing outside the module references it. Narrowing the descriptor type could break a caller that relied on PluginGeneratedSerialDescriptor-specific members, so that needs a check too. A test should round-trip a NotificationTopicsResponse and confirm the descriptor still reports two elements, "data" and "metadata", with neither marked optional.